Tapping a home-page banner that opens in the in-app web view crashes the app when the banner's comment count comes back empty. The home fragment can also crash while refreshing the banner area, because it updates the banner page indicator even when the flipper was not set up. Both should be handled: an empty comment count should open the page as zero comments, and the indicator should update only when the banners are actually shown.

In the banner click handler, an isLink of "0" builds an Intent for WebViewActivity and passes "num" as Integer.valueOf(bannerHomeItem.getCommentNum()). When the server sends an empty comment count, that call throws NumberFormatException. A null value would throw too. So the click crashes instead of opening the article. I'll guard the value with TextUtils.isEmpty and pass 0 when it is empty or null. TextUtils.isEmpty covers both cases. A non-empty value that is not a decimal integer still throws. I'm keeping the scope to the empty case and updating the comment above the branch to say so. I still need to check that android.text.TextUtils is already imported in this file.

In the banner setup code, viewflipper_indicator.setIndication(mViewFlipper.getChildCount(), mViewFlipper.getDisplayedChild()) runs after the inner block that fills the flipper and calls startFlipping. It runs whether or not that inner block ran. That inner condition probably includes a null or empty check on mViewFlipper or the banner list, so reaching setIndication from outside it can touch a flipper that was never set up. I'll move the call to just after mViewFlipper.startFlipping(), so the indicator is only updated for a flipper that was populated and started. The else branch that stops flipping stays as it is.

A test should tap a "0"-type banner with an empty comment count, and with a null one, and check that WebViewActivity opens with num equal to 0. It should also check that a numeric count is still passed through unchanged. Loading the home fragment with no banner data should not crash, and with banners the indicator should match the child count and the displayed child.